The view-binding classes resolve their view ids through several different ResourceIds holders spread across packages, and one binder even uses an unclearly named helper. Ids should come from the app's single generated resource class, so each binding reliably matches the layouts that actually ship.

Right now FlightRefundItemView_ViewBinding imports com.qualerel.common.res.ResourceIds and looks up tv_title and ll_refund_info through ResourceIds.IdRes. Its sibling binders pull from other holders: resources.base, resources.module, resources.train, and app.resources. Because of that scatter, an id could point at a constant that doesn't belong to the inflated layout. If that happened, findRequiredViewAsType would throw at runtime even though the layout probably has the view. Pointing every binder at com.qualerel.go.R and R.id keeps one source of truth. I'm not adding another shared holder, because that would just repeat the indirection.

The change here is only the import and the two id references. The field names, the failure messages and the view types stay as they are. The other binders get the same treatment. CommonNoticeActivity also moves from b_2.b to Utils.findRequiredViewAsType. I still need to check that R.id really defines tv_title and ll_refund_info, and whether the old ResourceIds classes are used anywhere else. A test should inflate the item layout and assert that both fields bind to a TextView and a LinearLayout without throwing.